When an object type has an attribute of an OPAQUE SQL type such as SYS.XMLTYPE, the publisher does not generate a usable class for it, so the object type cannot be published cleanly. OPAQUE types should be published as their own wrapper classes. When -addtypemap maps the type to an existing Java wrapper class, that class should be used and nothing generated.

In the writer-selection method of JavaPublisher, REF types get a SqlRefWriter. Everything else falls through to the SqlObjectType branch, which chooses an accessor and builds an object writer. Before that there is no check for an OPAQUE typecode, so an opaque type is handled as an ordinary struct-like object. The reflector is being changed so that an OPAQUE typecode registers a plain SqlType with no attributes and no parent. That type probably is not a SqlObjectType at all, so the publisher has to catch it by typecode before the instanceof test.

I return a SqlOpaqueWriter when the typecode is OPAQUE. It gets the class name, map, interface, reflector, connection writer and options. I pass the method writer only when the type declares methods; otherwise I pass null. The object writer's static type strings change to emit OPAQUE instead of STRUCT for an opaque type, and -addtypemap entries get stored so the reflector can skip generation. The test should check two things. First, that Xmltype.java contains the OPAQUE typecode and the OPAQUE cast, and that both classes compile. Second, that with -addtypemap only DocT.java comes out, and it uses xml.Doc for the getter and the factory.